Several trade-screen Robolectric tests each carry their own private copy of the same polling helper. It waits for a condition by idling the main looper and sleeping, and gives up with "no answer shown in time" after a timeout. JY_QZXQ_ActivityTest, the RZRQ trade, MQHQ and repay tests, and the repo-buy test all repeat it word for word, with the imports it needs. Any change to the wait, its timeout or its failure message has to be made in every file and can drift between them. One shared way for these tests to wait is wanted, with the same behaviour they have today.

Right now JY_QZXQ_ActivityTest has a private static waitUntil(BooleanSupplier). It sets a deadline 15000 ms ahead. While the condition is false it fails with "no answer shown in time" once the deadline passes. Otherwise it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. If the sleep is interrupted it restores the interrupt flag and returns quietly. The exercise test uses it twice: once for the warrant name "浦发CWB1" to appear after the code is typed, and once for a toast starting with "行权委托已提交" after the confirm button is clicked. JY_RZRQ_TradeActivityTest, JY_RZRQ_MQHQActivityTest, JY_RZRQ_RepayTest and BJHGRepoBuyTest hold the identical method.

I want one shared helper in the com.fennovik.android.phone.jy.activity package. I'll call it TradeWait.until and give it the same loop, timeout, message and interrupt handling, so no test changes behaviour. I could instead make a common base test class. But these tests differ in setup: some log in through JYLoginActivity, some go through a captcha login. A static utility is simpler and doesn't force any inheritance. Keeping the loop exactly as it is matters more than cleaning it up. The interrupted-sleep path still returns without failing, and I leave that alone here.

In this file every waitUntil call becomes TradeWait.until. The test sits in the qzxq.activity package, so it needs an import of TradeWait. After that, fail, shadowOf, Looper and BooleanSupplier have no other users here and their imports go. The RZRQ tests share the helper's package and need no import. They only drop the imports that become unused, checked per file: JY_RZRQ_TradeActivityTest still uses shadowOf and Looper for idleFor, and the MQHQ and repay tests still call fail directly. BJHGRepoBuyTest needs the import like this one. I should search for any other copies of waitUntil.

No new test is needed. The existing tests pin down the behaviour through their unchanged assertions: count "30000", price 6.5, the holdings of 580026 and 600000 after the exercise, and cash at 300000 - 6500. They must still pass when using the shared wait.